The settings page can crash if the user leaves it before its background image has arrived. The late data still tries to load into a screen that no longer exists. Leaving early should be harmless, and a test should keep it that way.

The settings screen probably does what the main start screen does: it reads a background URL from the remote config with a single-value listener and hands it to Glide for the background view. If that snapshot comes back after the activity is destroyed, Glide refuses to start a load for a destroyed activity, and the app crashes. On the main screen I am closing this by adding `!isDestroyed` to the `snapshot.exists()` checks. I want the settings activity handled the same way. The other option is to keep and remove listener references in `onDestroy`, but a one-shot listener makes the flag check simpler and consistent with the main screen. Any other late callbacks in that activity still need a look.

The test needs to reproduce the ordering. It builds `SettingPageActivity` with an `Intent` carrying the `gameName` and `titleName` extras, calls `create()` and then `destroy()`, and only then calls `idle()` so pending callbacks run against the destroyed activity. The pass condition is simply that no exception escapes. This needs imports of `Intent` and `Robolectric`.